The widget factory still builds buttons and animations through non-standard helpers: a `region(...)` lookup on the atlases, `getTextWidth()` on labels, and `moveTo` from the separate `e3.Motion` class. The rest of the UI, such as the win dialog and play screen, is moving to plain libGDX scene2d and atlas calls. This file should do the same, so the project builds as one consistent codebase and the code reads like ordinary libGDX. Every button should look and animate exactly as before, with labels still centered on their scaled text width.

Right now WidgetFactory's button builders fetch their atlas textures through `Assets.xxxAtlas().region(name)`. These include the skip button, the green and square buttons, the coin and video reward buttons, the free booster video button and the long labeled button. Two layout spots read `label.getTextWidth()`: centering in `buildSquareTextButton` and sizing the content group in `buildLongLabeledButton`. `scaleTowardPointOffset` and one other helper build their move step with `Motion.moveTo(x, y)` inside an `Actions.parallel`, which is why `e3.Motion` is imported at all. The neighbouring classes are switching from calls like `l(...)`, `F0(...)` and `I0(...)` to `findRegion`, `addActor` and `addActorBefore`. This file is the one still tied to the old helper vocabulary.

Since `Assets.mainAtlas()`, `commonAtlas()` and `boosterAtlas()` hand back texture atlases, I want the standard `findRegion(name)` lookup everywhere `region(name)` appears. The region names stay exactly as they are. I'm not adding an adapter method named `region` on the atlas wrapper. That would keep a second name for the same lookup alive and leave this file out of step with WinDialog and PlayScreen, which call `findRegion` directly. I still need to check that `region` really returned a plain named lookup with no fallback or caching. If it did more, the icon lookups that take a caller-supplied `rewardIconPathId` could behave differently when the name is missing. `findRegion` probably returns null in that case, and `SpriteImage` would then fail on construction.

For the labels, `ScoreLabel` is probably a scene2d `Label` subclass, so `getPrefWidth()` is the natural replacement for `getTextWidth()`. The comment in `buildSquareTextButton` says the font scale is set before the width is read. That order stays, and it matters more with `getPrefWidth()`, because a Label's preferred width reflects the font scale at the time it is computed. In `buildLongLabeledButton`, `setFontScale(fontScale)` is likewise called before `content.setSize(...)` reads the width. One thing to watch: a wrapped Label usually reports a preferred width of zero. Neither label here calls `setWrap`, but I should check that `ScoreLabel`'s "button" style doesn't turn wrapping on by default, or the centering would collapse.

For the animation helpers, I'll drop the `e3.Motion` import and use `Actions.moveTo(x, y)` from scene2d, which the file already uses for `sequence`, `parallel` and `scaleTo`. The two-argument scene2d overload runs with zero duration. Before committing, I need to confirm what `Motion.moveTo(x, y)` did. If it animated over time instead of snapping, the scale-toward-point effects would change visibly, and I'd have to pass a duration such as `distanceDur` to keep them the same. The javadoc on `scaleTowardPointOffset` names the move helper, so its wording changes too.

Other call sites have to agree. PlayScreen was calling `WidgetFactory.createSkipButton()` while the factory method is `buildSkipButton()`, and that call gets aligned. PlayScreen also calls `buildFreeBoosterVideo(icon)`, whose signature stays the same. Anything else that still uses `Motion` or the atlas `region` helper needs a search across the project. Once nothing references `e3.Motion`, it may be removable, but that is a separate decision.

A test should build each factory button headlessly with a stub atlas and check two things. First, the regions requested are the same names as before. Second, for `buildSquareTextButton` and `buildLongLabeledButton`, the label or group x equals half of the button width minus the scaled text width. A second test should run `scaleTowardPoint` and `scaleTowardPointOffset` on an actor, step the stage, and assert the final position and scale, plus the timing of the move relative to `distanceDur`, so any change in move duration shows up.